Several learning screens misbehave around sound and navigation. If a lesson opens at a later topic and the learner pages back, that topic's speech engine keeps running. In a conversation topic, tapping a line again while its audio is still loading falls back to spoken text instead of playing the recording. After a quiz, the result dialog's button does not bring the learner back to the overview of the course they were in. The tests should catch all three, matching how a real device behaves, so that audio, speech and navigation stay correct.

The learning tests already walk a lesson's topics, click through a conversation's lines and wait for "sound.wav" to play, and finish a quiz with a perfect score. None of this catches the faults. In quizResult the dialog's button is clicked and the next intent is awaited, but nothing is read from it. In QuizResultFragment, openCourseOverview reads the course id from preferences under "COURSE_id", which differs in case from the key "COURSE_ID". So the overview probably gets a default value, not 202. I'll assert that the intent carries 202 in "msg", the same extra the reward intent is checked for, and fix the key.

The conversation case is more subtle. ConversationFragment stops and resets its player only when isPlaying() is true. A player that is still preparing is not playing, so it is never reset. The following setDataSource is then illegal, and the catch falls back to speech. Robolectric's ShadowMediaPlayer does not throw on such calls by default, so the existing test could never see this. In the test I'll switch the player of topic 2 to InvalidStateBehavior.EMULATE and click frameRoot once more while its audio prepares. Then I'll check two things: sound.wav still plays, and the topic's TextToSpeech has spoken nothing (getLastSpokenText is null). The fix is to call reset() every time, since it returns the player to idle from any state. I'll keep stop() for the playing case. I don't want to move reset inside more branches, because that would keep the same blind spot for the paused and preparing states.

For the speech engine, ConversationFragment needs to shut down tts in onDestroyView. initData builds it again when the view comes back, so a returning page still has a working engine. The player is released in onDestroy rather than onDestroyView, so a view rebuilt while the fragment lives keeps its player. The new lessonOpenedAtLaterTopic test launches lesson 102 at topic 1, takes that topic's tts, moves the ViewPager to item 0 and asserts the shadow reports isShutdown. How the pager adapter tears down that page when it moves still needs a look, so that the test depends on the right lifecycle call.

While I'm on players, two more leaks are worth fixing. QuizResultFragment calls start() outside the branch that creates the player, so it can probably reach a null player. The start should move inside that branch, and onDestroy should release the player. ChildQuizFragment creates a new pop player on every selection change and never frees it. A completion listener that releases each one handles that. The quizResult Javadoc should also say that the dialog opens the course's overview.